The text-field component used in our dialogs is still set up through Java-style setter calls like setHintText, setTextFieldType and setInfoText. The rest of our Kotlin code uses property assignment. The money-out confirmation dialog and the promo-code banner dialog should configure the field the idiomatic Kotlin way. The visible result must not change: the same hints, field types and timer info text, so the dialogs look and behave as they do today.

In MoneyOutConfirmAlertDialog, smsCodeField and paymentPasswordField get their hints through setHintText(context.getTranslatableText(...)). The password field is switched to TextFieldTypes.PASSWORD through setTextFieldType. setTimerMessage pushes the countdown text with setInfoText before clearing focus. The field component probably exposes these as Kotlin properties now, hintText, textFieldType and infoText, so the setter calls become plain assignments. I keep each call where it is so ordering doesn't shift. The type is still set after the apply block, and infoText is still assigned before etText?.clearFocus(). I leave setMargins alone because it takes two arguments, so it is a real method and not a property.

The one thing to check is that each property's setter does the same side effects the old method did, such as updating the hint view, the input type or the info label. If it only stores a value, the UI would stop updating. GetPromoCodeWithBannerDialog's etEmail needs the same treatment, and I should search for any remaining callers of the old setters. A UI test should confirm the password field masks its input, the hints show, and the timer message appears in the info area.